The fitness data creators, including the one for Application2, decode parcels with a project-local helper, util.parcel.ParcelFieldReader, instead of the standard SafeParcelReader from the Google Play services common library. They should all read through SafeParcelReader so parcel decoding is shared and consistent across the codebase.

ApplicationCreator validates the object header to find the end position and reads int headers until that position. It takes field id 1 as a string, skips every other id and checks that it ended exactly at the end position. If field 1 never appears, it passes null to Application2. Every step goes through ParcelFieldReader. The sibling creators (Field, Device2, DataType, DataSource) call the same helpers, so I am moving all of them together. Replacing only some would leave two readers side by side.

SafeParcelReader offers the same static methods with the same arguments: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So I only change the import and the class name at each call site. The loop, the (char) switch on the low 16 bits and the null default stay as they are. Whether anything else still uses ParcelFieldReader needs a look. A round-trip test should check that field 1 sets the value, that unknown ids are skipped, and that a missing field 1 gives null.